When INSTANCE hands back a runtime that the session already has cached, it comes back with whatever variable values the previous call left behind. Every call through INSTANCE should start from a freshly initialised state, so that one invocation's leftovers never leak into the next within the same session.

At present, INSTANCE looks up the runtime with session.getRuntimeCache. Only when that lookup returns null does it construct a new DX_CONV_PM_POSITIONS_SELECT_cl and call init(session) on it. A cached instance is returned without init, so its variables still hold the last run's values. The fix is to keep the cache lookup and the null-guarded construction, then call init(session) unconditionally after the guard. On a new instance init creates the variables, and on a cached one it resets them. I'd rather do this than drop the cache and always construct, because reuse stays cheap.

The same generated pattern appears across many runtime classes, so each INSTANCE method needs this change and its doc comment updated to match. Whether init is fully idempotent on an already-initialised object probably needs a look. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable set between the calls is reset.